In the code that builds the mark's HTML table, the local variable holding the mark's color is named `background`, yet the value is written as the CSS text `color`. The misleading name invites someone to wire it into a background property by mistake. It should be renamed to match how it is used, with no change in output.

The method reads `mark.getColor()` into a local called `background`. The comment just above says the value becomes the CSS text color of the generated table. Further down, when it is non-null, the code ors `0x1000000` into the low 24 bits of `getRGB()`, takes `substring(1)` to get six zero-padded hex digits, and appends `color: #...` to `style`. Nothing treats it as a background, so only the name is wrong. A maintainer could easily read it as background and add a `background-color` rule, or get confused by it.

I'm renaming the local to `textColor` in all three places: the declaration, the null check, and the hex conversion. The other option, switching the emitted property to `background-color`, would change rendered output and go against the existing comment, so I'm leaving behavior alone. The rename is confined to this method's scope and nothing outside it refers to the local. An existing or new test should check that a mark color such as `0x00FF00` still produces `color: #00ff00;` in the style.